When a comment or like is committed from a news or video detail page, the comment, share and like counts passed along come from the wrong fields on the detail object. The committed parameters should carry the detail's real counts so the figures shown afterwards are right.

In MarkCommitInput, the method that builds commitParams from a detail object copies the title, share URL, report URL, author home page and news type. For the three counters it reads detail.commentCount, detail.shareCount and detail.likeCount. The detail model probably names these fields commentCounts, shareCounts and likeCounts. If so, the singular names no longer point at the populated data, either because they fail to resolve or because they are stale fields left at defaults. That would explain why commentCounts, videoShareCount and videoLikeCount come through wrong.

The fix is to read the plural fields, which match the naming already used on commitParams.commentCounts. I am not adding fallbacks between the old and new names, because that would keep the confusion alive. I still need to check that the detail model really declares commentCounts, shareCounts and likeCounts with types compatible with the commitParams fields, and that no other caller relies on the singular names.

A test should build a detail object with distinct values for the three counts and assert that each one arrives in the matching commitParams field.